The hidden-block balloon does not behave like the other balloon triggers. It checks the player's dying flag instead of dead, and it starts the ride through a different player call. Touching it should carry a live player up to the sky area, exactly as the other balloons do.

In BalloonRiseCallback, once the player's H() is above the balloon's H() minus half its K(), the code checks `player.dying` and then calls `player.rideBalloon` with the level's balloonTarget, flightTarget and balloonRelease. The sibling balloon callbacks (Level$3$7$1 and BalloonRiseUpdate) are moving to the same check: a `!player.dead` guard and `player.climbToSky` with those same three sky-area values. This one should match. Otherwise the dying/rideBalloon path probably disagrees with the others, or no longer matches what Player provides. The clean fix is to use `dead` and `climbToSky` here too, keeping the argument order and the 2.0 and 500 constants. I will not add a separate code path for this balloon.

The `launched` flag still gets set before the move, so the launch fires only once. I still need to confirm that Player exposes `dead` and `climbToSky` with this signature, and that nothing else calls rideBalloon. A test should check that a live player above the threshold is carried up exactly once with the sky values, and that a dead player is not launched.